The maintenance pay flow screen no longer matches the shared pieces it is built on, so it has to be brought back in line. The view model now exposes the next-button state as a property rather than a function. The maintenance screen composable has renamed its callback and flag parameters. The camera reading destination now takes its key under a different argument name. The fuel and other pay flows are being updated the same way. Maintenance should build again and behave as before: the same navigation, the same scan results coming back, and the same enabled state for the Next button.

Today the fragment's compose content collects `viewModel.isNextButtonEnabledFlow()` as a function call. It passes `MaintenancePayFlowScreen` a set of arguments named after the old signature: `isNextButtonEnabled`, `onEvent`, `goBack`, `openServiceSelectionScreen` and so on. Both plate and odometer navigation build `actionMaintenancePayFlowFragmentToFragmentCameraReading` with `titleScreen = ...`. The view model, the screen composable and the camera reading destination have moved on. The screen body already refers to `obtainEvent`, `onUploadReceiptClick`, `onUploadReceiptRetry` and `onDocketNotApprovedDismiss`, and the fuel flow now passes `readingType` to the same kind of action. So this fragment is simply out of step.

I'll collect `isNextButtonEnabledFlow` as a property and rename each argument to the composable's current parameter. The existing function references stay bound as they are: `::goBack` to `onBackButtonClick`, `::openServiceSelectionScreen` to `onServiceClick`, `::openServicePhotos` to `onPhotosClick`, `::openPlateCameraReading` to `onPlateClick`, and `::openOdometerCameraReading` to `onOpenOdometerCameraReading`. `::openUploadReceiptScreen` goes to `onUploadReceiptClick`, `::openDocketDetailsScreen` to `onUploadReceiptRetry`, and `::openWalletSelection` to `onDocketNotApprovedDismiss`. I keep named arguments rather than leaning on position. Several of these are probably plain `() -> Unit` lambdas, so a positional slip would compile and silently wire the wrong navigation. Some of the new names read oddly against their targets, such as `onUploadReceiptRetry` opening docket details. I'm keeping the existing behaviour and not remapping anything here.

For the camera reader I switch the argument to `readingType` and keep the values exactly "capturedLicensePlate" and "capturedOdometer". Those strings double as the keys in the `observeNavigationResult<ScanningResult?>` observers. If either side drifted, the scan would complete but the result would never reach `setPlateScanResult` or the odometer handler. A null result is still ignored. The two comments that explain this coupling still say `titleScreen`, so I'll update them to name `readingType`. The other flows and the composable's own internal renames are handled alongside. I should still check for anything else in this module that calls the old function or builds the camera action with the old argument.

A test should check that opening the plate and odometer readers navigates with `readingType` set to the matching key. It should also check that a `ScanningResult` posted back under each key reaches the view model, while a null one changes nothing. A UI-level check that each screen callback triggers the intended fragment navigation would catch any swapped wiring. So would one that the Next button follows `isNextButtonEnabledFlow`.